The density conversion from dp-style offsets to pixels is moving to fractional results, so it no longer hands back whole pixels. BoundedScrollLayout still builds integer width and height constraints from its four offsets. It must keep producing correct integer bounds, using the nearest whole pixel, so that layouts on fractional-density screens don't shrink or grow by a pixel.

Today BoundedScrollLayout passes minOffset, endOffset, startOffset and maxOffset through density.toPixels and stores each result straight into an int. It checks for NaN first and clamps negative values to 0. Once toPixels returns a float, which the other parts of this work probably do, those assignments no longer compile. I have to pick how to turn the fractional value into an int. A plain int cast would truncate, so at densities like 2.625 it would lose up to almost a pixel, always downward. That biases every bound smaller. Math.round(float) gives the nearest int and returns an int directly, so I wrap each of the four conversions in it and leave the rest of the logic alone.

The NaN guards still run before any conversion, so the unbounded Integer.MAX_VALUE paths are untouched. The negative clamps come after rounding, so a value like -0.4 rounds to 0 and -2.7 to -3, which then clamps to 0. The rule that lowers a minimum to its maximum still compares the rounded ints. Other callers of toPixels probably need the same treatment, and that needs a look. A test should use a fractional density where an offset lands on .5 and just below it, to confirm nearest rounding. It should also check that a minimum above its maximum is still lowered to that maximum, and that negative offsets still give 0.